The cabeceira screen's adapter picks each row's layout from bare integers 1 through 10. These numbers are spread across view holder creation, binding and the code that orders the rows. The only key to what each number means is a comment above onCreateViewHolder. This makes the adapter hard to read. It also makes it easy to get wrong when a section is added or reordered, because a mistyped number still compiles and lands in the wrong branch. I want every view type referred to by a meaningful name in all three places. The screen's behaviour and row order must stay exactly as they are.

Today CabeceiraAdapter handles its view types as raw integers. onCreateViewHolder maps 1, 3, 5 and 7 to ItemBookListViewHolder and 2, 4, 6 and 8 to BooksNoDataViewHolder. It maps 9 to CardsViewHolder and 10 to ItemTagBannerViewHolder, and anything else throws a RuntimeException. onBindViewHolder uses the same numbers one by one to decide the title, the "see more" handling and the inner adapter for each shelf. getSortedElements builds the row list from them. It always adds 9 first, then one of each reading/no-data pair depending on whether that status list is non-empty, and 10 only when tagBannerInfo.active is true. The meaning of each number lives in a comment. A reader has to keep that mapping in their head, and nothing ties the producer of a type (getSortedElements) to its consumers (create and bind).

The fix is named integer constants, one per view type. I'll call them ITEM_READING, ITEM_READING_NO_DATA, ITEM_TO_READ, ITEM_TO_READ_NO_DATA, ITEM_READ, ITEM_READ_NO_DATA, ITEM_POSTPONED, ITEM_POSTPONED_NO_DATA, ITEM_CARDS_CABECEIRA and ITEM_TAG_BANNER. I'll use them in all three places. GoalDetailAdapter is getting the same treatment with names such as ITEM_HEADER and ITEM_BUTTON, so the convention is shared across the adapters. Each constant has to keep its current value. getItemViewType probably returns entries from this sorted list, so the RecyclerView pool keys stay stable as long as the values don't move. I'll still check getItemViewType and anything else in the file that compares against these numbers.

I considered a sealed class or an enum for the row kinds. RecyclerView's API deals in Int view types, though, and the sorted list is an ArrayList<Int>. An enum would mean converting at every boundary and changing getSortedElements' return type. That is more churn than a readability fix calls for. Plain const vals in the companion object keep the same types and drop straight into the existing when branches. Kotlin when over constants stays exhaustive in spirit because the else branch still throws.

A few edge cases need care. The grouped branches in onCreateViewHolder must list exactly the same four values as before, otherwise a no-data row could be inflated with the book-list layout. getSortedElements must keep its order: cards, reading, to-read, read, postponed, then the optional tag banner. The postponed branch is written as a multi-line if/else rather than a one-liner. I'll only swap its literals and leave the layout alone so the behaviour is obviously unchanged. The comment listing "9 promotion cards, 10 tag banner" above onCreateViewHolder becomes redundant. I can trim it or leave it, but it must not contradict the values.

Beyond the constant declarations, nothing else in this file should need to change. If the constants go in a companion object, other code can reference them by name. I should probably check whether anything outside the adapter, a test or a layout manager span lookup for example, compares against these raw numbers. Any such place would be a reason to switch it to the names too.

A test should check that getSortedElements returns the cards type first, then exactly one of each reading/no-data pair chosen by whether the list is empty, in the fixed order. It should check that the tag banner type appears only when tagBannerInfo.active is true. It should also check that onCreateViewHolder gives the right holder class for each constant and still throws for an unknown type. Pinning the constants' numeric values would catch an accidental renumbering.